The DC details pager keeps showing stale content after its list data is refreshed and notifyDataSetChanged is called, because pages that already exist are never rebuilt. After a refresh, every visible page should reflect the current data. A redundant null-assertion on the account number check should also be cleaned up.

The adapter's getItemPosition just delegates to super, which returns the default POSITION_UNCHANGED. The ViewPager therefore treats every page it already instantiated as still valid, so after mListData changes and notifyDataSetChanged runs, the bound views (status, masked account number, holder name and so on) keep their old values. I could track each page's object and work out its new index, but these pages are cheap to inflate and the data has no stable identity to look up, so returning POSITION_NONE is the simplest choice. It makes the pager destroy and re-instantiate existing pages, and the cost is probably negligible for a small list. I'll update the KDoc to say this.

While I'm here, account_no!!.isNullOrBlank() is self-contradictory: the !! throws on null before the null check can run. Dropping the !! lets a null account number fall through to empty text. The !! inside getMaskedAccountNum stays, since that branch only runs when the value is non-blank. A test should confirm that a refreshed data set updates an already visible page, and that a null account_no renders as empty text instead of crashing.